When the cloud config is converted into an IMConfig, the heartbeat interval, heartbeat max and heartbeat step are forced to double before being stored. The three settings should reach the config exactly as the node reports them, with no extra conversion along the way.

In the mapping loop, the backoff fields go straight from node.getBackoff() into setInitialDelay, setBackoffFactor and setJitterRatio. The heartbeat fields are treated differently: getHeartbeat, getHeartbeatMax and getHeartbeatStep are each cast to double before being passed to setHeartbeatDelay, setAckTimeout and setBackoffBase. Those casts either add nothing, if the setters already accept what the getters return, or they force a widening that the setters' declared types do not call for. I still need to check the getter return types and the setter parameter types to be sure they match without a cast.

I'll drop the three casts so each value passes through as-is, like the backoff fields beside them. I'm not adding a conversion step, because a conversion would hide a real type mismatch instead of letting the compiler report it. The timestamp and the cache-max-age-to-index assignment stay as they are. A test should build a node with distinct heartbeat, heartbeat max and heartbeat step values and assert that each one lands unchanged in its IMConfig field.